A comment in RenderUtils says the thumbnail and SVG files use "suffix 4" and "suffix 8". The actual suffixes come from named constants, so these numbers can go stale and mislead readers. The comment should describe the behaviour without the hardcoded values.

In the batch thumbnail routine, the code builds three filenames with VectorData.getFilenameWithSuffix: one with VectorData.FILETYPE_THUMBNAIL, one with Utils.FILETYPE_SVG and one with VectorData.FILETYPE_VECTOR. If the vector file does not exist, it logs "batch thumb - vector file is missing" and returns early. The comment above that check says the thumbnail (suffix 4) and the SVG (suffix 8) are left unchanged. Those numbers are written out by hand rather than taken from the constants. Nothing ties the comment to the constants, so if a constant changes, the comment quietly becomes wrong.

I'll keep the meaning and drop the numbers: without the vector file nothing is written, and the thumbnail and SVG stay as they were. The code reads fine without restating the constants, so I'm not adding the constant names. The similar comment on Sketch.updateNThumb also mentions "suffix 4", so I'll update it too. This only touches comments, so behaviour doesn't change and no test is needed.